Model and repository classes currently extend one of several separate BaseModel classes, one per module: app.fleet.core.base.model.BaseModel, app.fleet.client.common.base.BaseModel and app.client.core.common.base.BaseModel. These bases name the lifecycle accessor differently, either getLifecycle() or getProvider(). That makes the models inconsistent and means each base has to be kept in sync by hand. We want every model, including EnterpriseRepository, to build on the single shared BaseModel in app.mvp. All network calls should bind to the lifecycle through that one accessor, so that lifecycle-bound cancellation behaves the same everywhere.

EnterpriseRepository extends app.fleet.core.base.model.BaseModel. Each request method takes the Retrofit-style service Observable and composes it through RxAdapter.bindUntilEvent(getLifecycle()), then schedulersTransformer() and exceptionTransformer(). The methods that do this are the deregister call, leaveEnterprise, loadOrganization, the merged organization/managers stream, editManager and the vehicle-manager update. After that, some methods flatMap into a user-session query, and others map the response to a Boolean or an OrganizationItem. None of that logic is the problem.

The problem is duplication at the base level. The sibling classes I'm touching point to three different bases. The profile repositories and this one extend app.fleet.core.base.model.BaseModel and call getLifecycle(). RefuseApi, PolicyApi and ApplyDetailApi extend app.fleet.client.common.base.BaseModel and call getProvider(). VersionModel extends app.client.core.common.base.BaseModel and calls getLifecycle(). They all play the same role: they hold a lifecycle provider so requests are disposed when the view goes away. Keeping three copies means three places to fix, and call sites that read differently for the same concept.

I'm consolidating onto app.mvp.BaseModel, whose accessor is getLifecycleProvider(). I'm deliberately not adding an alias getLifecycle() to the new base to save edits. The getLifecycle() name is easily confused with an androidx-style Lifecycle accessor, and getLifecycleProvider() says plainly that it returns the RxLifecycle-style provider that bindUntilEvent expects. Renaming at the call sites is mechanical, and it leaves one spelling everywhere. For this file, that means swapping the import and replacing each getLifecycle() argument with getLifecycleProvider(). The generic type arguments on the RxAdapter calls and the order of the compose chain stay exactly as they are.

Some things I still need to confirm in the shared base. Its constructor has to be compatible with how EnterpriseRepository's super call is written; the repositories take a Context, and the new base probably accepts that. Whatever sets the provider must still be reachable from the presenters that inject it into these models. If the old bases exposed a setter under a different name, every presenter or view that attaches the lifecycle has to switch to the new setter as well. Otherwise getLifecycleProvider() returns null and bindUntilEvent may fail at subscription time. I also need to check that nothing else in this class relied on other members of the old base, such as a context field or helper methods, because those must exist on app.mvp.BaseModel too.

Beyond this file, the rest of the classes extending any of the three old bases need the same treatment. After that, the old base classes can probably be deleted, but only once a project-wide search shows no remaining references. Otherwise the build breaks in a module I didn't touch. The EnterpriseContract interface this class implements shouldn't need any change, since no public method signature here changes.

For testing, the key behavior is lifecycle disposal. A unit test can give a model a test lifecycle provider, subscribe to one of these Observables, say leaveEnterprise or loadOrganization, then emit the terminating lifecycle event and assert that the subscription is disposed and no further emissions arrive. A second check should cover the chained flatMap paths, such as the deregister call leading into the session query, to confirm that the binding still covers the whole chain. Compiling all modules is itself a useful guard that no reference to the old base or the old accessors remains.